The polar grid renderer decides whether to draw its two grids by reading SmithPlot flags whose names say something else: "draw enabled" and "legend visible". Anyone reading the code would take these for unrelated settings. The grid visibility switches should be named for what they actually control, so the drawing code reads correctly and does not invite misuse. Drawing behaviour must stay the same.

In both places where PolarGridRenderer draws a grid, it sets showPrimaryGrid from SmithPlot.isDrawEnabled() and showSecondaryGrid from SmithPlot.isLegendVisible(). The comment just above already says these are grid switches shared by every renderer. isLegendVisible is static and always returns false, and its doc claims the plot never shows a legend. In practice that means the mirrored secondary grid is never drawn. The names hide that meaning. I am renaming the SmithPlot accessors to isPrimaryGridVisible and isSecondaryGridVisible, and the backing field to primaryGridVisible. I am not adding new flags, because the current values already give the right behaviour.

Both call sites in the renderer have to change, and the SmithPlot doc comment needs rewording. Any other callers of the old names probably need a search too, since the old methods go away. A test should pin down the unchanged behaviour. The primary grid still draws with the red paint when the flag is true, and the secondary grid still never draws.